ProviderLambda's kinds 0, 23 and 24 still live in the file of kotlin-reflect internals that is kept out of the build, so the built ProviderLambda has no branch for a store turning active, an action being run, or a component state being built. These three kinds are ordinary app behaviour, not reflection internals. They should be handled by ProviderLambda in the build, with their behaviour unchanged. The parked file should hold only the reflection cases that truly have no public call, and its header should say so accurately.

Right now the parked file in app.factories holds cases 0, 6, 14-20, 23, 24 and 28. Its header explains why: kinds 0, 23 and 24 were parked because no tree code or pom.xml library held their types. Case 0 casts the target to StateStore, sets active to true, and then calls onActiveChanged?.produce(), returning Unit. Case 23 calls perform() on an ActionTarget. Case 24 builds a ComponentState from a ComponentHost's source and config. None of this depends on kotlin-reflect, so parking it only left those kinds unhandled.

The app now has these types: a StateStore in app.factories, and ActionTarget, ComponentHost and ComponentState in app.interaction. With them in place, the three branches can go back into ProviderLambda's when exactly as written. Moving them unchanged is better than rewriting, because the ordering in case 0 is the behaviour the comment describes. The flag is set before the callback runs, so the callback already sees the store as active, and a null callback is skipped. I don't want to touch the reflection cases 6, 14-20 and 28. They stay parked under [internals].

In this file I remove the three branches and rewrite the header. It should list only 6, 14-20 and 28 and note that kinds 0, 23 and 24 have joined the image-screen owners (11-13) back in ProviderLambda.kt. The app.interaction imports go with the branches. The app.data.auth.DispatchingTask, app.owner.OwnerProducer and app.store.StoreOwnerProducer imports don't appear in the remaining cases, so they go too. On the ProviderLambda side, I add the app.interaction imports. StateStore needs no import because it shares the app.factories package, though I should confirm that ProviderLambda is in that package.

A test should pin the following. Kind 0 leaves active true, and a callback that reads the store during produce() sees active already true. Kind 0 with a null callback returns Unit without failing. Kind 23 runs the wrapped producer once. Kind 24 returns a ComponentState equal to one built from the host's source and config, including null values.